When the start command places the home-screen widget, it reports only what the smallest layout variant shows. The texts we read back leave out parts that a real launcher shows on a large widget, such as the Wheel and Moon buttons, so neither the command output nor a widget test can check them. We need the placed widget read back as a launcher would lay it out at a large size. Separately, the command can only print the first screen. Users should be able to pass a `tap` property holding labels separated by semicolons, and see each screen the app shows after each tap.

Right now `placeWidget` binds a provider and builds a 300 by 300 options `Bundle`, which it passes to `awm.updateAppWidgetOptions`. The idea is that Glance treats the widget as large and draws every element. It then runs `GlanceTesting.update`. `widgetTexts` polls the main looper for up to 300 rounds and reads `shadowOf(awm).getViewFor(id)` each time. It stops once something is shown and more than 20 rounds have passed.

The options bundle does not get us the large layout. Glance sends responsive `RemoteViews` with several size variants. When Robolectric's shadow inflates the view it keeps, it applies the smallest variant, whatever options we set. The bundle never controls which variant the view holder shows, so the larger elements never reach `texts`. Probably that is why the buttons are missing.

I could try other options keys or other sizes, but the inflation step makes that choice, not the options. The shadow also offers no public way to get the raw `RemoteViews`. So I plan to read them directly: its private `widgetInfos` map, keyed by widget id, then the entry's `lastRemoteViews` field, both through reflection. I then call `apply` with a fresh `FrameLayout` as parent and a `SizeF(300, 300)`, so the variant chosen is the one fitting a large widget. That lets me drop the bundle and its `Bundle` import. Reflection on Robolectric internals is fragile. If those field names change in a later Robolectric version, this breaks.

Edge cases for reading the widget: before Glance has drawn, `lastRemoteViews` is null, so `largeView` returns null. `texts` does nothing with null, because neither `instanceof` check matches, so the polling loop just sees an empty list and keeps waiting. The map lookup assumes the id is bound, which `placeWidget` ensures.

For taps, I read a `tap` system property, split it on `;`, and handle each label in order against the activity's decor view. A new `find` helper skips views that are not visible. It matches a `TextView` whose text equals the label exactly. It then climbs parents until it reaches a clickable view, and returns that view, or the text view itself if none is clickable. That matters because in Compose the text is rarely the clickable element. For each label I print "== tap" and the label, then call `performClick`, `settle`, and print the new texts. If a label is not found I print "not on the screen" and stop, since later taps would act on a screen the user did not expect. An empty or missing property means no taps, so the current output stays the same.

A widget test should pin down the large-layout read-back. After `placeWidget`, the texts should include the next festival's English season name and the countdown wording ("Today", "Tomorrow" or "In N days"). They should also include both "Wheel" and "Moon". Then the test saves a style without buttons under `widgetkit_styles` and refreshes. The season must still show and "Wheel" must be gone, which proves the reader is not just stuck on one variant. A second check covers the button intents. It should confirm their `grimoire_route` extras are "wheel" and "moon", and that they carry `FLAG_ACTIVITY_SINGLE_TOP`, so tapping them lands in the running app.